The search screen calls EasyRecyclerView and its DividerDecoration through short, unclear method names (r, s, t, a, k) instead of the library's named methods. That makes the code hard to read and ties it to names that do not match the library's documented API. Use the library's proper methods so the screen builds and behaves as intended: empty, error and progress states, plus dividers that skip the last item.

In SearchLeaveActivity, the recyclerView field is an EasyRecyclerView. The history-clearing click handlers call recyclerView.r(). The CLEAN branch calls recyclerView.s(). The search request calls recyclerView.t(). The divider setup creates a DividerDecoration, calls en.k(false) and then recyclerView.a(en). None of these names says what it does, and they probably do not resolve against the library as it is consumed. I am mapping each one to its named counterpart. The two history-clear paths use showEmpty(). CLEAN uses showError(). The search path uses showProgress(). The decoration uses setDrawLastItem(false) and addItemDecoration. I am keeping each call site's existing state call rather than merging them. Note that CLEAN ends in the error view while the other two clear paths end in the empty view. That difference probably deserves a separate look, but I am not changing behaviour here.

The same pattern shows up elsewhere. TreeViewHolder uses short names on DialogPlus and TreeNode, and its own DividerDecoration.k. It gets the same treatment: setMargin, setCancelable, dismiss, create, show, isLeaf, isExpand, getContent and setDrawLastItem. Its recyclerView field also needs a binding. Other callers in the project should be checked for the same thing.

A test should confirm the module compiles. It should also check that clearing history leaves the list showing the empty state, and that starting a search shows the progress view. Finally, it should check that no divider is drawn after the last result.